The application always starts AppsFlyer at launch, but this build has no AppsFlyer dev key. Without a key, start() never reports anything and just waits for a key that never arrives. Startup should only start AppsFlyer when a dev key is present.

In onCreate, the application registers a ConversionListener that wraps appInstallAttributionManager. It then calls AppsFlyerLib.getInstance().start(this) every time. The companion constant APPSFLYER_DEV_KEY is an empty string, and its doc comment already says this build carries no key. AppsFlyer reports installs and launches only under a dev key, so this start call does nothing useful and leaves the SDK waiting for a key. I'll guard the call with APPSFLYER_DEV_KEY.isNotEmpty(). I'll keep registering the listener so the wiring stays as it is. I'll add a short comment explaining the guard. I'll also trim the doc comment to say plainly that AppsFlyer sends nothing.

I'm not changing the init call or the dependency graph. The graph-level Robolectric tests that start this application probably benefit, because they no longer start a pending SDK. A test should confirm that the application still builds its Hilt component and injects the activity with no key set.